Deleting an in-progress download from the downloads screen has no test. A user switches the screen into edit mode, selects a download that is still running, taps delete and confirms the dialog. The row should then be gone from both the stored downloads and the in-progress page. This flow should be pinned so it cannot quietly break.

The download tests already cover stopped downloads and what stays on disk. They build a stored row through the stored helper and open the downloads screen through openDownloads. Nothing walks the edit-mode deletion path on the in-progress page. That path goes from the title's right button (tv_title_right) to selecting a row, then tv_delete, then the confirmation AlertDialog's positive button. I want one test in the existing style that walks it end to end.

I store a row with status 4 for "Night Train" and wait until the in-progress fragment's page lists it. Then I toggle edit mode. I let the looper settle with an always-true await, since the selection state probably updates after posted work. Then I click the row, press delete, and confirm through ShadowDialog's latest dialog. After another settle, I detach the DAO session so load reads fresh rather than from its identity cache. The test should pin two things: load returns null for the row's id, and the page's texts no longer contain the name. No production code changes.